In the network files unit, refreshing a folder in an open session keeps showing the old listing. A file created on disk after the folder was first read does not appear. Refresh should show the folder as it is on disk now. Otherwise users cannot see new or removed files without reconnecting.

In FileObjectSelectionImpl, load takes the FileObject from the node's user object and asks VFSUtils.getChildren for its children. It sorts them with the VFS comparator and builds the child nodes. Commons VFS caches a FileObject's children, so a second load of the same node probably gets the cached list back. That would explain why a file added after the first read never shows up. I plan to call refresh on the FileObject before reading its children, so every load reads the folder anew. I'd rather do that here, where each folder is read, than clear a cache at a higher level. refresh can throw. If it fails I log a warning through AppContext and still go on to list the children, so the tree is not left empty.

Refresh and Close Tab also have to follow the sessions. The dock now hands commands to the active unit again when a tab is added or removed, through Dock.commandsChanged and TabGroup. A test should open a session on a temp folder and check that it lists a.txt, b.txt and docs. Then it writes c.txt, clicks Refresh and waits for the listing to include c.txt. It should also check that Close Tab and Refresh are enabled while a session is open, and that closing the tab leaves no tabs.